The landscape app's busy state is tied to whether the landscape screen is open. So it can stop reporting busy before a landscape is actually shown. It should stay busy until the landscape has loaded and is displayed, so that dependent UI such as the time-swipe tutorial waits for real content.

Right now AppModel.isBusy() returns the negation of app.isLandscapeOpen(), and LandscapeApp.setLandscapeOpen dispatches the model's onChange. That flag really means "the landscape screen (the list) is open". MainFragment currently sets it from onLandscapeSwitched, so one boolean carries two meanings: screen open and landscape shown. I want the model to own its own landscapeLoaded flag. setLandscapeLoaded stores it and dispatches onChange, and isBusy reads it.

LandscapeApp.setLandscapeOpen then only records the screen state, without notifying the model. I'll document isLandscapeOpen so its meaning is clear. MainFragment's onLandscapeSwitched calls model.setLandscapeLoaded(true) instead. I still need to check the other callers of setLandscapeOpen, and whether something should reset landscapeLoaded to false when switching away. A test should pin down three things: the model is busy initially, and stays busy when only the screen opens. Setting loaded clears busy and fires onChange.